Coming back to a screen built on the shared base fragment can crash or misbehave. The binding is created once in onCreate, so when the fragment's view is created again, its root view may still belong to its old parent. Adding it to the new container then fails. The pattern-unlock overlay also leaks a LocalBroadcastManager receiver each time it is shown, and that receiver is never unregistered. Repeat visits should reuse the content view cleanly, and each fragment should hold at most one live unlock receiver, released when the fragment is torn down.

Today the base fragment builds its binding once in onCreate and hands that same root to every view it creates. When the view is built, the code clears rootBinding's third container and adds binding.root with MATCH_PARENT params. It only empties the new container. If binding.root still sits in an earlier container, for example after a back-stack return where a fresh ModeLayoutBinding is made, addView throws because the child already has a parent. The fix is to detach binding.root from whatever parent it has, cast safely to ViewGroup, before adding it. Re-inflating the binding is the other route, but it would break the fact that the binding is built once and would drop state that subclasses keep in it.

In the unlock overlay path, a new receiver listening for the ACTION_UNLOCKED action is registered with LocalBroadcastManager on each call. Nothing keeps a reference to it, so it can never be unregistered. Repeated overlays stack receivers, and they outlive the fragment. I'll keep the current receiver in a private field. Before registering a new one, I unregister the previous one. In the teardown path I unregister it through the context, if one is still attached, and then null the field. I do this after releaseBinding and before the scope is cancelled. Registration stays inside its existing try/catch that only logs.

Tests should check two things. First, recreating the view with the same binding does not throw and leaves exactly one child in the container. Second, showing the overlay twice and then destroying the fragment leaves no receiver registered, so a later unlock broadcast has no effect.